When someone shares files into the app, the splash screen copies each shared stream into a cached file and, for a video, reads its duration before opening the compress screen. If reading the stream fails partway, or if reading the video's metadata throws (for example on a duration that is not a number), the output file handle or the metadata retriever is never closed or released. A failed share should still free those handles rather than leaving them open until the process dies. This matters because the catch path simply moves on to the main screen.

Today SplashActivity copies shared content in two places: a multi-file path and a single-file path. Both open a FileOutputStream on the target file, loop over it.read into an 8192-byte buffer, and call fos.close() only after the loop finishes. Any IOException from read or write jumps straight past that close call, so the descriptor leaks. In the single-file path, when the type is 1 (video), a MediaMetadataRetriever is created, pointed at the shared Uri with setDataSource, asked for METADATA_KEY_DURATION, and the string is parsed with Long.parseLong. The existing comment already says that a non-numeric duration throws and the outer catch sends the user to MainActivity. In that case, or if setDataSource itself fails, mmr.release() is never reached, so the native retriever stays alive.

The fix I want is narrow: wrap each copy loop in try/finally with fos.close() in the finally, and wrap everything after creating the retriever, including building and starting the CompressActivity intent, in try/finally with mmr.release() in the finally. I considered try-with-resources for the stream, but the retriever's close semantics depend on API level, and keeping both cases in the same explicit try/finally form makes the behaviour easy to read and identical across versions. Moving the intent construction inside the try changes the order: the retriever is now released right after the activity is started rather than before the intent is built, and release also happens on failure.

Edge cases: a null input stream still creates an empty file that is listed, and it is still closed. The input stream it is closed only on the success path, as now. I'm deliberately keeping this change scoped to the output stream and the retriever and not reshaping the input-stream handling here. The loop condition stays at read greater than zero, which is unchanged. The outer catch's behaviour of falling back to MainActivity does not change. The exception still propagates, because the finally blocks only clean up.

Testing this in Robolectric is awkward because releases are hard to observe, but a test could at least check that a video whose metadata has no numeric duration still ends up on MainActivity without crashing, and that a normal share still starts CompressActivity with url, duration and isDirect. Other tests in the project cover trim and gallery behaviour separately and shouldn't need to change for this.